Fragments and adapters tell the host activity what to do by sending hard-coded command strings such as "MAIN_SHOW_EXERCISE_DETAILS". A typo in the sender or the receiver makes the command fail with no error. Every command name should be defined once and shared by both sides.

Right now the exercise adapter's click listener calls receiveFragmentCommand with the literal "MAIN_SHOW_EXERCISE_DETAILS" and the exercise id. TrainingRecyclerAdapter sends the same literal from two places. Other fragments send their own literals for filtering, training creation, language changes and profile clearing. The receiver probably matches these strings in a switch or if-chain, so a misspelled literal would just fall through without any error. I'll move every command into named constants in AppStatics, for example FRAGMENT_COMMAND_EXERCISE_SELECTED. Each sender will reference the constant and import AppStatics. The receiving activity must switch on the same constants. If any sender still uses an old literal, it will silently stop matching.

An enum would give stronger typing. But it would change the receiveFragmentCommand signature in FragmentInteractionInterface and every implementer, so string constants are the smaller step. The ids passed, such as exercise.id and the -999 placeholders, stay unchanged. To test it, clicking an exercise card should still open its details, and each constant should be handled exactly once by the receiver.